In the payback account list, a credit card or bank card number shorter than four digits is probably not shown correctly, or even crashes the list, because the row only expects to show the last four digits. Short numbers should appear whole after the "尾号**" prefix. Also, after a new account is added from the list's title button, the list should refresh to show it.

The account list row formats each card number as "尾号**" followed by its last four digits. A number shorter than four characters is an edge case. Taking a fixed-length tail from it probably throws or gives a wrong result, so the formatting code still needs a look. What I want is the last four digits when the number is longer and the whole number otherwise. My test inserts an account through PaybackAccountDao with a three-digit credit card number, "678", and a two-digit bank card number, "33". It opens the list from PaybackMainActivity and asserts that account_item_id reads "尾号**678" and account_item_bank_card_id reads "尾号**33".

The add flow is the second gap. The list's rightButton opens the account form. For the list to reload once the new account is saved, it has to start the form for a result and handle request 1001 when the form returns. I'll extend theTitleButtonsAddHelpAndGoBack so that it checks getNextStartedActivityForResult has requestCode 1001. That pins the contract without simulating the form's return. The amount-input and record-progress fixes in the submit tests are separate work.